When a custodian's petty-cash expenses are liquidated, the lookup of open fund requests (payment form '07', status '004') takes the custodian's account and picks the oldest request, but it ignores which company the liquidation belongs to. If the same custodian has open funds in another company, that company's fund can be closed or charged as the replenishment instead. Liquidation should only ever touch the custodian's open requests within the company being processed. Other companies' requests must stay unchanged.

Right now `sfondos` runs SQL_SOLICITUDESFONDOS with the payment form, status, custodian account and the `fhasta` expiry timestamp as filters, and orders by `fsolicitudpago`. The liquidation code treats the first row as the fund being spent and the second, if there is one, as its replenishment. Nothing in the query limits it to a company. A custodian with an open request in two companies can therefore get an older request from the wrong company as row 0, or a foreign request as the replenishment. The liquidation method already has `company` in hand, but it never passes it to the lookup.

The fix belongs in the query. I'm adding `cpersona_compania = :company` to the WHERE clause and binding it with `setInteger`. `sfondos` becomes `sfondos(Integer company, String ccuenta_proveedor)`, and the caller passes its `company` through. I could filter the returned rows in Java instead, but `numerodocumento`/`cperiodo` is all the query returns, so that would mean widening the select for no benefit. The comment on the constant should also mention the company scope. Any other callers of `sfondos` probably exist somewhere and still need a look so they pass a company too.

One edge case gets sharper with this. If the custodian has no open request in this company, the result is empty and `get(0)` throws, just as the existing comment warns. The test should seed a second company's open fund for the same custodian (SF-3) and check that after liquidation it is still status 004 with no installment row written.